The Properties window of a project view only shows something when a command hands it objects, as with the pages of a run. When a file, a module, a set or an IP is selected elsewhere in the view, for example in the Sources window or the IP status table, the Properties window does not follow. It should show the database properties of the first selected object, update whenever the selection changes, and stop following the selection once the view is closed.

Today PropertiesView is a plain ToolbarModel. It only fills itself when a caller passes it objects, and for a run it builds ExpRunPropPanels and selects a page. Nothing connects it to the project view's selection. Other views now push their picks into that selection: the Sources view when a file, module or set is selected, and IpStatusPanel, which clears the selection and selects all of the chosen rows. So the Properties window stays stale while the rest of the view moves.

I plan to make the view a ClusterEventListener and register it on view.getSelection() in the constructor. It will hold one PropertyEditorPanel, built from a PropertyEditorContext over the project holder and a DataSource, and reuse that panel instead of rebuilding it on every event. In accepts I will clear the run panels with setPropertyPanels(null), copy the selection's objects in through setObjects, and point the editor at the first object. If the selection is empty the target becomes null, and the editor is then shown as the content. I want this over a per-type panel factory because the editor reads whatever properties the database gives for any object, so one path covers files, modules, sets and IP.

cleanup has to remove the listener before calling super, or a closed view would keep receiving events. Tests should check four things. A selection change shows the first object. An empty selection leaves the editor with a null target. Showing a run afterwards still restores its pages. After cleanup, no events reach the view.